The attachment utility class has accumulated naming and typing noise that makes it harder to read and maintain. The public method that turns an attachment iterator into a list of byte data is misspelled ("Arrat" instead of "Array"). The group lookup loop calls its variable `currentApplicationUser` although it holds groups. Many lines cast values that are already correctly typed, such as iterator elements and components fetched by class. I want this cleaned up without changing any behaviour, so the code reads honestly and callers use a correctly spelled `getAttachmentsAsBytesArrayList`.

Today `getAttachmentsAsBytesArratList` walks an `Iterator<Attachment>`. For each attachment it reads the Jira version string, splits it on dots and uses only the major part to decide where the file lives. When it takes the non-legacy branch, it asks `AttachmentConfigManager` for the temporary attachment directory. It then reads the bytes into an `AttachmentData` and sets the name and the attachment itself. The method works. The trouble is the misspelled name, which every caller has to repeat. The body is also cluttered with casts such as `(Attachment) attachmentsItr.next()` and `((Attachment)attachment).getFilename()` on a variable that is already an `Attachment`.

The casts are redundant because the iterators here are already generic: `Iterator<Long>`, `Iterator<ProjectRole>`, `Iterator<Group>`, the application-user iterator and the issues iterator. Their `next()` already returns the element type. `ComponentAccessor.getComponent(SomeClass.class)` and `getComponentOfType` are probably declared to return the requested type, so the casts to `AttachmentService`, `AttachmentConfigManager` and `ProjectRoleManager` add nothing. I expect the same of `getUserManager()` with its `(UserManager)` cast and of `JiraUtils.getJiraVersionNumber()` with its `(String)` cast. The build will confirm this. If any of these return a raw or wider type, the compiler will reject the line and I will keep that cast. `IOUtils.copy` receives a `FileOutputStream` cast onto a variable that is already a `FileOutputStream`, so that cast can go too.

The group lookup is the one place where a name actively misleads. The loop over `getGroupsIterator()` stores each `Group` in a variable called `currentApplicationUser`, most likely copied from the user lookup just above it. I am renaming it to `currentGroup`. The match on `getName().equals(groupName)` and the early stop once `foundGroup` is set stay exactly as they are.

I could keep the old misspelled method as a deprecated forwarder to spare callers. This is an internal utility, though, and the backup thread is a caller I will update in the same pass, so a clean rename is simpler. I still need to search the project for any other reference to the old name before finishing. The same spelling sweep belongs in the neighbouring classes so the codebase stays consistent. In the zip utility that means `removeAttachmentFileExtenstion`/`getAttachmentFileExtenstion` become "Extension", `zipEntries` for a single entry becomes `zipEntry`, and `zipAttachmentsList` becomes `zipEntriesList`. The name-builder interface's `getSufix` becomes `getSuffix`, and every implementer of that interface has to follow or it will stop overriding. In the extraction class, `extract_` gets a descriptive name, and the container registration method gets a name matching what it registers.

Edge cases stay where they are. The method's comment says a null iterator gives an empty list and that a failure partway through is logged with the collected attachments still returned; the control flow for that is untouched. The version split and its major-only comparison do not move. The temp-file method with its fixed picture path keeps its existing logic. I am only dropping the cast there, and its other behaviour is outside this cleanup.

A test should pin down behaviour rather than spelling. Calling `getAttachmentsAsBytesArrayList` with null should return an empty list. Given mocked attachments, it should return `AttachmentData` entries whose name equals the attachment's filename and whose attachment is that same object. The group lookup should return the group whose name matches and null when none does. For the name builder, a duplicate entry should still come out with the "-id" plus extension suffix.